In LoadResultsTask, the field that holds params[0] is named `keyword`. Readers take it for the user's search text, but it only records whether a load is a start-up/reset load ("") or a load after a submitted query ("SEARCH"). That choice decides how ads are handled. The field should be renamed so its role is clear and nobody mistakes it for the query.

Right now doInBackground stores params[0] in `keyword`. Later, the code compares that value to "SEARCH". A match means ads that are already loaded get spliced into the results through insertFanAds for "FB", or the ADMOB branch. Any other value starts a fresh ad request sized by the result count. The actual query text comes from `searchQuery`, which goes to database.search. So the name `keyword` suggests the wrong thing, especially when it sits next to searchQuery. Renaming the public field to `queryMode` matches what the existing comments already say it is.

I'm keeping this a pure rename. The string values and the branch logic stay as they are, and I'm not changing the type or adding constants, which would touch more than naming. Because the field is public, I still need to check whether anything outside the task reads `keyword`. If something does, it has to be renamed too or it won't compile. There is no change in behaviour to test. A compile check and confirming that a "SEARCH" load still reuses existing ads is enough.